When an object passes stage 2 verification, the log prints nothing for it. The final "verified successfully" total also seems not to count these objects. Each passing object should get a clear "OK" entry in the log, and the success total at the end should reflect it.

In the per-object stage 2 block, only the error path writes anything: it builds the message and appends the footer when one exists. When the check passes there is no else branch, so no entry is logged and, as far as I can tell, numGood is never incremented for that object. That probably leaves the "verified succesfully" count in showFinalMsg stuck near zero. I'll add an else that appends "OK" followed by SEPARATOR, so the entry is delimited like the others, and increments numGood. I still need to check that numGood isn't also incremented somewhere else, which would double count.

I could instead work out the good count as total minus numErrs. But objects that fail the name or basic checks never reach this block, so they would be wrongly counted as good. Counting at the point of success avoids that. I'll reword the comment in showFinalMsg to say plainly that those early failures are left out of both totals. A test should check three things: a clean object logs "OK" plus the separator and raises numGood by one, an object with errors does not raise numGood, and an early-rejected object changes neither total.